In the ad view class b_2, the field that every public accessor forwards to is called `b`. The name says nothing about its role, and it reads badly next to the class's own `b_2` name. Give the field a name that states it is the delegate holding the ad state. Behaviour must stay exactly the same, and the public API must not change.

b_2 is a ViewGroup that keeps no ad state of its own. The Context constructor creates a q and stores it in the private field `b`. The ad listener, ad size and ad unit id getters and setters all forward to it. setAdSize wraps the single size in a one-element array before passing it on. The field's doc comment already calls it a delegate, but the name `b` hides that. Lines like `b.b()` and `b.a(...)` read like noise, especially since q's own methods are single letters whose meanings are unclear. Renaming the field to `delegate` makes each forwarding call state its intent. I leave q's method names alone because they belong to another type, and touching them here would widen the change.

The field is private, so the rename stays inside this class. I update the assignment in the Context constructor and every accessor. Nothing else should reference it, though any reflection-based access is worth a quick look. The protected no-arg constructor still leaves the field null, and I leave that as it is. A test only needs to confirm that the accessors still round-trip their values through q as before.